The font-type click handler in the workspace still calls opaque helpers, k0 on the font list and a_2.w on the type name. It also reads the current text view from an editor-state field under an old name. Other listeners are moving to readable names and the renamed field, and this handler should match so it keeps working with the shared editor state.

Right now onItemClick scrolls the cached RecyclerView with k0, using typeIndex or 0 when it is -1. It builds the font name as the family name, a space, and the trimmed type name, with the trim done through kotlin.text.a_2.w. It reads EditorState.talleTorView and sets the typeface and font name only when that is non-null. The names k0 and a_2.w don't say what they do. Judging by the other listeners, k0 is scrollToPosition and the helper trims whitespace, so I'll call RecyclerView.scrollToPosition and StringsKt.trim with a CharSequence cast. The editor-state field is being consolidated as currentTemplate, and the other listeners move to it as well, so both the read and the setFontName call go through EditorState.currentTemplate.

Behaviour should stay the same. The -1 fallback, the null check and the "Family Type" spacing are unchanged. I still need to confirm that EditorState really exposes currentTemplate as a TalleTorView, because the code assigns it to one. A test should cover three things. A click at -1 scrolls to 0. Surrounding whitespace in the type name is trimmed. With no current template, the click only scrolls.